The shared utility class the adapters call for fonts and formatting has been renamed and its methods reorganized. PointAdapter still imports the old class and calls the old font helpers, so it no longer compiles. It needs to use the current helper while keeping each row's font the same.

Today PointAdapter imports AppUtils. On every bind it casts convertView to ViewGroup and calls AppUtils.applyFont with AppUtils.getFont(context), so recycled rows get the font again too. The utility class is now CommonUtils, and its typeface API is a single applyTypeface method plus getter methods for a primary and a secondary typeface. The other adapters are moving to it in the same sweep. I swap the import and route the call through CommonUtils.applyTypeface with getPrimaryTypeface. This is probably the font that getFont returned, but I should check that in CommonUtils.

VolunteerFormAdapter, which used the separate view-style helper, uses the secondary typeface instead. That is why I pick primary here and not secondary. Nothing else about the bind changes: the cast, the per-bind call and the name-header logic stay as they are. I should grep for any leftover AppUtils references. A test could bind both a fresh row and a recycled row and check that each text view ends up with the primary typeface.